When the article detail screen with the swipeable toolbar opens on an article other than the first, the toolbar selection and the app-indexing record can end up pointing at the wrong article. Both should match the article the user actually opened, so the toolbar highlight and indexed page agree with what is on screen.

At the moment, after the toolbar pager is set up, the code always calls setCurrentSelection with mPager.getCurrentItem(). It then picks mCurrent for AppIndex from mArticles using that same pager position. If the pager has not yet been moved to the requested article when this runs, which is probably the case here, getCurrentItem() may still be 0. The call then overwrites whatever selection mSelectedIndex already holds, and the wrong article gets indexed.

I will only fall back to the pager's position when mSelectedIndex is 0, meaning nothing else has chosen a selection. I will also read mCurrent from mArticles at mSelectedIndex, so indexing follows the tracked selection rather than the pager's possibly stale state. It still needs a check whether setCurrentSelection updates mSelectedIndex. If it doesn't, the fallback leaves mSelectedIndex at 0 while the pager sits elsewhere.

Another edge case is mArticles being null. The toolbar init guards against that, but the indexing branch does not. A test should open the activity at a non-zero index and assert that both the toolbar selection and the indexed article's title and URL match that index.